The shared mobile library's AppUtil is being cut down to app-launch concerns only, so the game box should stop relying on it for installed-package checks. The floating-window ad still has to skip games that are already installed, with no change in which game it picks.

Right now FloatWindowADDao walks the gameInfos list and calls AppUtil.isAppInstalled for each SupportedGame's package name. Installed games are dropped first, so the first remaining entry is the first game that is not installed, and that game drives the ad. The reslimmed AppUtil only offers getLaunchIntent, so this call has to move to a helper owned by the game box. I'm putting it in DownloadHelper, next to the preference lookup that DownloadWorkerThread now uses, so app-specific utilities live in one package.

I could test getLaunchIntent against null, but that is not the same check. It also returns null for a package that is installed but has no launcher activity, so such a game would count as not installed and could be offered again. The helper has to ask whether the package is present at all. A test should use a mix of installed and missing packages, including one with no launcher entry, and confirm the first uninstalled game is chosen. Other callers of AppUtil.isAppInstalled probably exist and still need a look.